The SKU repository and its interface return their requests as an unclear type named `o_2`, which callers cannot readily recognise. They should return a standard RxJava 3 single-result type, consistent with the rating, KPI, pay-card and filter layers, so callers can compose and subscribe normally.

Right now SkuRepositoryImpl forwards every argument, nulls included, straight to SkuApi for getSkuesMobile and getSkuesPaginate. It hands back whatever the API gives, declared as `o_2<BaseListResponse<Sku>>` from the import `qf.o_2`. It is unclear what that type is. The same name shows up across the repository and API layers: RatingApi, KPIApi, PayCardApi, FilterApi and their repositories. I am moving all of them to `io.reactivex.rxjava3.core.Single` together, because these signatures have to agree. The interface, the implementation and SkuApi must all name the same type, or the overrides and pass-through returns stop compiling. I am only swapping types. I am not adding a mapping layer, so the pass-through behaviour and nullable parameters stay as they are.

SkuApi itself probably needs the same edit, and I still need to check it. The project's Retrofit setup also needs a look, to confirm an RxJava 3 call adapter is registered. Otherwise Retrofit may not be able to create Single return types. Callers that subscribe to the SKU calls may also need updated imports. A test should check that getSkuesMobile and getSkuesPaginate return the Single from the API unchanged, with null tradePointId, start and end passed through as-is.